A few getters in UserPreferences parse a stored JSON string into a local variable and then return that variable on the next line. The temporaries add noise without adding meaning. This is part of a wider cleanup of redundant code across the app. The getters should read more directly while behaving exactly as they do now.

Three methods follow the same pattern. getReadedMessage, the method that builds the list of stored users, and the one that reads LOGIN_RESPONSE each call JsonTranslator.getObjectFromJson with a TypeToken, store the result in a local (object, users, loginResponse), and return it right away. The local is never read again, so I will return the call's result directly. Nothing else in these methods needs to change. That includes the default-empty-set fallback in getReadedMessage, the null check that returns an empty ArrayList, and the early null return when LOGIN_RESPONSE is absent. The existing comment still holds: clear() stores "" rather than removing the key, so only an absent key gives null.

Behaviour should be identical. The generic type still comes from the TypeToken and the method's declared return type, so inference should give the same Set<String>, List<LoginResponse> and LoginResponse as before. I am not touching the stored-"" case, since that is outside this cleanup. No new tests are needed, but any existing round-trip tests on these getters should still pass, and a compile check will show whether type inference still works.